Spine track listeners in the grandma and grandpa scene scripts compare the event type against bare numbers like 3 and 5. That makes them hard to read and easy to get wrong. The woodcutter script even treats the type as a track index. The checks should use named Spine track-entry event types so their intent is obvious.

In the milk bowl serve script, the listener on the "bowl_milk/$mode" track calls finish() when the type is 3. That ends the command so the queued StopScript can run. When the type is 5, it shows the bowl on the "on" event in take_out mode and reacts to "off" in take_in mode. The comment says "event type 3", which tells a reader nothing. I'm switching these checks to SpineTrackEntry.COMPLETE and SpineTrackEntry.EVENT and rewording the comment to say that completion ends the command. Behaviour should stay the same as long as those constants equal 3 and 5, which I still need to confirm in SpineTrackEntry.

The same cleanup goes into the other scene scripts: ice skating, well, fishing, winter fishing, and woodcutter. Winter fishing also compares against 2, which becomes SpineTrackEntry.END. In the woodcutter script I'm renaming the misnamed trackIndex parameter to type, because the check was really on the event type, not a track. A test should pin down two things: a COMPLETE callback still finishes the serve command, and the EVENT "on"/"off" callbacks still toggle the bowl per mode.